The game download tests carry the same setup twice over. Two tests for the new-game popup each build the popup from a server game, show it and tap play, in about nine identical lines. The wait that drives a FileDownloader download is also written out in full both in the helper that waits for the next started activity and in the test that closes the popup mid-download. When the download plumbing or the popup setup changes, every copy has to be fixed by hand. I want each piece written once and the tests to read as their scenario, with the same behaviour as today.

Today `started()` fetches the Application through `RuntimeEnvironment.getApplication()` and then loops in `Launch.waitFor`. On each pass it idles the main looper by 100 ms so FileDownloader's batched, delayed callbacks run. It takes the next started service from the shadow application, and if that service's component is `FileDownloadService.SharedMainProcessService` it builds the service with Robolectric and calls `startCommand(0, 1)`. It stops once the activity has a next started activity. `newGamePopupClosedDuringTheDownloadStartsNothing` repeats the same loop body word for word, with only a different stop condition: the unpacked `main.js` exists and no thread has a `DownNewFile` frame on its stack. Both popup tests also build the `NewGameDialog` by hand. Each one turns the `GameList` into JSON, adds `isPop` = 1, converts it to `NewGamePopData`, puts that in the arguments under "data", shows the dialog, idles, and clicks `tv_play`.

The duplication is the whole problem. There is no bug in behaviour. The loop body and the popup setup belong to the scenario setup, not to what each test checks, and having two copies makes it easy for them to drift apart.

For the download I am pulling out the per-pass work only, as a static `downloadStep()`, and leaving `Launch.waitFor` and the stop condition with each caller. I could write one helper that takes a predicate and wraps the whole wait. But `started()` has to capture the next started intent into an array from inside its condition, while the other test checks files and threads, so the gain would be small and the call sites would read worse. With a single step the loops stay visible and each condition stays next to its test. The step can be static because it touches only the main looper and the application. I will look up the application inside the step rather than capture it in a local, which also lets me drop the `android.app.Application` import.

For the popup I am adding `playFromPopup(GameList)`, which does exactly the current sequence and returns the dialog. The close test needs that dialog to click `iv_close`, and the play test keeps it as well. The helper has to click play itself, because both tests do that straight after showing the popup. I am leaving the close click out of it, since only one test does that.

Edge cases are few because the order is kept exactly. The looper idle still comes before the service check, and only a service whose component matches the shared-main-process class is started. A null intent or a null component is still skipped. The popup is still idled before `getDialog()` is read, so the dialog exists when play is clicked. The comment in the close test changes to say it waits until the unpacking thread has handed back its result, and the remark that FileDownloader's callbacks are batched and delayed moves to the step's doc comment.

No production code changes. The unity test class is being tidied the same way in parallel: service binding and activity opening move into static helpers there. The tests themselves are the check. Both popup tests and whatever else calls `started()` should pass with identical assertions. The activity is still `GameDoubleMachingActivity` with `GAME_ID` "103", and closing mid-download still starts nothing once the unpacking thread has finished.